Several tests fake the system's screen-capture consent the same way. Each builds a Bundle carrying a projection-token binder that accepts every call and answers OK with it. This copy sits in the LinkMe fragment test, the device Wi-Fi test and the meeting SDK test. The copies can drift apart. The fake consent answer should live in one shared place that every test uses.

In the LinkMe fragment test, the helper waits for the started activity that asks for REQUEST_MEDIA_PROJECTION. It then builds a Bundle, puts an anonymous Binder whose onTransact returns true under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION", and passes an Intent carrying those extras to receiveResult with RESULT_OK. DeviceWifiTest and MeetingSdkTest repeat the same block almost word for word. BoxScreens already holds shared test helpers, so I'll move the token building there as captureAllowed(), which returns the ready Intent. Every caller then sends that Intent with RESULT_OK.

Returning the whole Intent rather than just the Bundle keeps each call site to one expression. It also fits MeetingSdkTest, which passes it only for RESULT_OK and null for RESULT_CANCELED. A fresh token per call is fine because nothing depends on binder identity. Here, the Binder, Bundle and Parcel imports become unused and should go; Activity, Intent and Looper are still needed. The tests should behave exactly as before: the capture request code still matches, and casting still starts after consent.